The self-diagnosis activity test fakes a returned psychology test with a bare result code of 0. That hides what the case means: a test the user left without finishing. Tests across the suite should state such values by their platform or library names, so a reader sees the intent and the tests follow real codes.

In SelfDiagnosisActivityTest, the anti-anxiety entry starts PsychologyActivity for a result. The test then hands the result back through shadow.receiveResult with the result code 0 and no data. The comment next to it says a test left without a result keeps nothing, so clicking the entry again should open the test again. The literal 0 does equal Activity.RESULT_CANCELED, so nothing about behaviour changes. The problem is only that a reader has to know that value by heart to see the case being exercised. I'll import android.app.Activity and pass RESULT_CANCELED.

This matches the sweep in the other tests, which swap raw message codes for UpdateHelper's MESSAGE_UPDATE_* constants and a touch distance for TouchEventUtil.WAIT_DIST + 1. The assertions stay the same: the second click still starts PsychologyActivity. What the test pins down is that a cancelled result leaves no stored outcome, so the entry reopens the test.